ProfileFragment calls the ad, image-loading, cropper, HTTP and Firebase libraries through short, unclear names such as b_2, h_2, f_2, g.h0 and i.t. It also uses settings and API accessors that no longer match what the rest of the app calls. As a result the fragment is hard to read and out of step with the other screens. It should call each library through its real public classes and methods, and use the app's current settings and API accessors. Its behaviour must stay the same: banner, name editing, the 500×500 crop, the upload and the cache-busted profile image.

The fragment works today, but almost every library call goes through a name that tells me nothing. Glide is loaded as b_2.u(...).r(...).a(...).F0(...). The cropper contract, its options and its result are h_2, i_2, j and CropImageView.b_2. The ad request is f_2.a().c(), and the banner is com.google.android.gms.ads.i_2. OkHttp is g.b0, g.c0 and g.h0, and Retrofit is i.d_2, i.t and i.f_2. Firebase writes are chains of e/k/o. The settings calls are getUser, setUserName and setUserProfile, and the upload goes through FamilyLocatorApplication.apiClient.uploadProfileImage. The neighbouring screens are already moving to the real names: settings.findUser, FamilyLocatorApplication.apiService, DatabaseReference and AdView. This file would otherwise be the odd one out and may stop compiling once those accessors are renamed.

I'll map each call to its library's real public API rather than wrap the unclear names in local helpers. Helpers would only hide the problem, and the other files are clearly taking the direct route. So Glide.with().load().apply().into() is used for images. RequestOptions.placeholderOf and signature(ObjectKey) replace w0 and m0. On the upload path, fitCenter, placeholder and error replace j, d0 and i. CropImageContract, CropImageContractOptions and CropImageOptions cover the cropper, and CropResult.isSuccessful, getUriContent and getError read the result. AdRequest.Builder().build() and AdView.loadAd() load the banner. RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData build the upload. Retrofit's Call, Response and Callback handle the reply. Firebase writes become getReference/child/setValue.

The renames must not change behaviour, so these invariants stay. The crop output is still 500 on both sides, with U and T becoming outputRequestHeight and outputRequestWidth. Because both values are 500, the pairing cannot swap anything. The image part is still named "file" with filename "image.jpg" and type image/jpeg. The UID still travels as its own multipart/form-data part. The name still goes to users/<uid>/un after the 20-character check on the trimmed text. After a successful upload, one currentTimeMillis value is still written to "pc", stored in settings and passed as the Glide signature. The comment there asks for that, and onCreateView relies on it by passing userProfileChanged as its signature. The banner still becomes visible only after loadAd returns, inside the NullPointerException guard.

The callback needs care. b and a must become onResponse and onFailure exactly, or they won't implement retrofit2.Callback. The @Override annotations will catch a mismatch at compile time. response.a() maps to response.body(). I'll also keep the registerForActivityResult field initializer where it is, because the comment explains the launcher must be registered during construction.

Other code has to change to match. The settings class has to expose findUser, updateUserName and updateUserProfile. FamilyLocatorApplication needs the apiService field, which SplashActivity already assigns. The API service interface needs an uploadFile method taking the hash key, the UID part, the file part and the callback. I still need to check that this signature matches what the fragment passes. The TrackerUtils database field also has to be typed so that getReference resolves.

For tests, the most important thing is that the project compiles with the overrides in place. Beyond that, I'd check a few things. Launching the cropper should request 500×500 output. A successful upload should write the same timestamp to "pc", to settings and to the Glide signature. Saving a name of more than 20 characters should write nothing. A failed crop should show the error message when there is one and the generic message when there isn't.